The unlimited-gaming bottom sheet still imports its list adapter and free-quota banner toggle from old top-level packages. Those classes are moving to new locations in the project. This sheet needs to resolve against the new locations so it keeps compiling and keeps behaving the same.

SelvaNexBottomSheet gets its adapter from adapter.WordsAdapter and its banner toggle from freequota.FreeQuotaToggleBanners. Both are bare, unqualified top-level packages. The related classes are being moved, probably to app.ui.entertainment.ImageListAdapter and app.toggle2.ToggleBanner, so the old import paths will stop resolving.

I could rename every use inside the class. Instead I'll use Kotlin import aliases, so WordsAdapter and FreeQuotaToggleBanners stay as local names and the class body doesn't need to change. The catch is that the aliases only work if the new types have the same constructors and members the sheet calls, which I need to check against each call site. Any other file importing the old packages has to be updated the same way. There is no real runtime logic to test. I should confirm the sheet still builds and that opening it still shows the list and the banner state as before.